When a Cryptosuchus is hurt by the player, it does not turn on the player. Its melee attack only matters if something else has already given it a target. A hurt, aggressive Cryptosuchus should go after whoever hurt it, and a calm one should not. Killing something should calm it down again.

Right now CryptosuchusEntity's m_8099_ registers only a MeleeAttackGoal on the goal selector f_21345_, gated by the aggro check. Nothing on the target selector f_21346_ ever picks a target. That means being hit by the player leaves m_5448_ null, and the melee goal has nothing to swing at. The fix is a HurtByTargetGoal at priority 1 on f_21346_. I override m_8036_ so it also requires IsAggroProcedure.execute(CryptosuchusEntity.this). Without that gate, a calm crocodile would still retaliate. I'm not using NearestAttackableTargetGoal for Player, which the Mesmer gets in the same pass, because the Cryptosuchus should react only to whoever hurt it, not hunt any nearby player.

A test should spawn one near the player, tick, and assert there is no target and the player is at full health. After the player damages it, the player should become its target and lose health. After it kills a Peeper, its "aggression" value should drop to 0. The Mesmer's player-targeting, gated on its stoppaggro flag, needs its own assertions too.